The abstract accessors on TreeNode, as ChapterItem implements them, carry misleading names. getSibling returns the question count, getWidth returns the unlock way, isClickable and isEditable mean "show up-line" and "show down-line", and isCollapsed and isHidden mean "last" and "last group". Callers cannot tell what they read. The methods should be named for the data they return, with behaviour unchanged.

Right now ChapterItem overrides TreeNode's abstract methods with names that have nothing to do with the fields behind them. getSibling returns questionCount and getWidth returns unlockWay. setChecked writes last, and isCollapsed reads it. isHidden returns lastGroup, isClickable returns showUpLine, and isEditable returns showDownLine. The confusion already reaches callers. SelfExamPresenterImpl works out tails with "parent.isCollapsed() && parent.isHidden()", and its comment talks about collapsed and hidden when it means last-in-last-group. TestPointAdapter parses getSibling() as "progress/max". So I'll rename each method after its field: getQuestionCount, getUnlockWay, setLast/isLast, isLastGroup, isShowUpLine and isShowDownLine. Adding aliases and keeping the old names would leave the misleading API alive, so I won't do that.

Because these are abstract methods on TreeNode, the declarations have to change together with every override and every call site. That means TestPointAdapter, SelfExamPresenterImpl and NengliPingguDetailsActivity, and comments that use the old wording need rewriting too. Any other TreeNode subclass or caller still needs a look, since the compiler will flag whatever I miss. No method body changes apart from setLast's renamed parameter. A test should check that ChapterItem's renamed accessors return the values it was built with, and that tail detection in attachChildren still marks only the last child under a parent that is last in the last group.